The loop in CategoryList2 that fills the list from the categories JSON array uses two counters named i2 and i1. The names say nothing about which one is the running counter and which one is the current index, so the loop is hard to read. The loop should use clear names, with behaviour unchanged, and match the same loop in the other list classes.

Right now the constructor starts i2 at 0. It enters the do-while only when size is above zero. Each pass copies i2 into i1, increments i2, reads the object at i1 with JsonHelper.INSTANCE.getObjectAt, null-checks it through Intrinsics.c, and adds a SponsorGroup. The loop exits once i2 reaches size, and then Collections.sort orders the list. Nothing is wrong with the logic. The trouble is only the names: "i2" is the counter and "i1" is the index, which reads backwards. PostList6 has the same loop with the names swapped the other way, and LocationList2 has it with the same names.

I'll rename the counter to i and the fetched position to index in all three files so they read alike. I could rewrite the loop as a plain for loop, but a pure rename keeps behaviour identical and easy to check. The 0 < size guard, the i < size exit, the null check and the sort all stay as they are. A test should confirm that an empty array gives an empty list, and that several categories each produce one sorted SponsorGroup.